In the folder-click handler of the archive browser, the clicked item's path is reached through a local list variable that only aliases the shared folder list. This adds indirection and an import that exists for no other reason. The handler should read directly from the shared list and keep behaving exactly as it does now.

Right now onItemClick assigns Activity_Archivos.folderItems to a local ArrayList<FileItem> named arrayList. It uses that local only once, to read the clicked position's path before pushing it onto pathStack. The local is just another reference to the same list, so it protects nothing, and the java.util.ArrayList import probably exists only for it. Reading Activity_Archivos.folderItems.get(position).path inline gives the same result, so I can drop both the local and the import, as long as nothing else in the file still uses ArrayList. The compiler will tell me if something does.

The order of operations stays the same. pathIndex is incremented first, then the path is added, then pathText shows pathStack.get(pathIndex). The comment about pathIndex advancing along with the push still holds. A test should check that clicking an item pushes that item's path, advances pathIndex by one, and updates the label to match.